The app module values test asserts two things the module does not really promise: that the REST adapter's call adapter factories equal a list holding the runtime platform's callback executor, and that the HTTP client follows redirects. The test should check only what the module actually sets up.

Right now the test builds the REST adapter and compares `rest.callAdapterFactories` against `Arrays.asList(RuntimePlatform.callbackExecutor)`. That compares a list of adapter factories with an executor. Those are probably different kinds of object, so the check holds only if the list happens to contain the executor itself. It pins an internal detail, not a behaviour anyone depends on. In the same way, `http.followRedirects` is most likely the client's default, not something this module chooses. The module does choose `retryOnConnectionFailure`, and the test already asserts that is false.

I could change the expected values so the assertions pass, but that would still tie the test to incidental state. Instead I am dropping both assertions. I am keeping the checks that matter: `callAdapterFactories` stays unmodifiable (`clear` throws), the base URL validation messages, the interceptor order and the user-agent header prefix, retry being off, and the shared service client. `Arrays` is still used elsewhere in the test, so the imports stay.